The card collection's restart wrappers depend on unclear helper types instead of the standard Compose and Kotlin ones. They should use the real composer, function and changed-flag types, so they link cleanly to the card collection composables and the code can be read and maintained.

Today `CardCollectionWrapper` implements `tv.p_2`, holds its `content` as `tv.p_2`, and casts the first `invoke` argument to `a1.r_2`. It computes the changed mask with `j3_2.d(1)` before calling `CardCollectionKt.CardItemContent`. It is unclear what these names are. They do not match the signature of `CardItemContent`, which takes a Kotlin lambda and a Compose `Composer`. So the wrapper should implement `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer`. It should get the mask from `RecomposeScopeImplKt.updateChangedFlags`.

I will not add adapters around the old types. Retyping to the runtime's own API is simpler and matches how the compiler-generated restart lambdas look. The sibling classes need the same treatment: `CardCollectionComposable`, `CardCollectionRenderer` and `AnalyticsClickAction`. That includes swapping the `Modifier` and `Fragment` fields, so every constructor agrees with the composables that create these objects. A test should check that invoking the wrapper with a composer calls `CardItemContent` with the same state and lambda, with the mask produced by `updateChangedFlags(1)`.